When a Facebook sign-in returns without an e-mail address (error 56011), the e-mail confirmation screen asks for one but never says which platform the account came from. The screen should name the platform, for example "Facebook", so users understand why they are being asked.

Right now, in AuthViewModel, every refresh event sets authProgressFlow back to null, whichever auth flow set it. So by the time the confirm-email screen shows, nothing tells it which social platform produced the 56011. The refresh event already carries the pending social request, though. I'll set the progress marker to that request's platform and still clear it when none is pending, which covers the null case. I'm reusing the existing marker rather than adding a separate platform flow, so the screen can read what it already observes. I still need to check how the screen turns the marker into the rationale text built from account_social_platform_email_address_missing_rationale.

In the test for job 3.5, facebookAccountWithoutEmailSuppliesOne, after waiting for the confirmation title I'll wait for the rationale formatted with "Facebook". That pins down that the platform name reaches the screen. I'll also expand the test's doc comment to say the app names the platform.